Across the generated serializers, including AccountMenuResponseSerializer, the decode and encode paths carry redundant casts: results of decodeSerializableElement are cast back to List, and receivers already typed as CompositeEncoder are cast to CompositeEncoder again. Remove this noise so the serializers read cleanly, without changing behaviour.

In AccountMenuResponseSerializer the deserialize loop assigns `(List)b.decodeSerializableElement(...)` to list2, and serialize calls `((CompositeEncoder)b).encodeSerializableElement(...)` on a `b` that is already declared as a `final CompositeEncoder`. The encoder cast does nothing at all. The decoder cast exists only because the call's result type needs to fit list2. I'm dropping both. The previous-value argument stays list2, and the bit-0 mask update and endStructure call are unaffected, so merge or replace semantics for a repeated "actions" key stay as they are. The one thing to check is that the serializer's generic signature lets the decode result be assigned to List without an explicit cast. If it does not, the file will not compile.

The same pattern runs through the sibling serializers (GetQueueResponse, Tabs, SearchSongData, TranscriptCueGroupRenderer, ServiceTrackingParam, WatchNextTabbedResultsRenderer, SubscribeBody with its Context cast), and I'm cleaning them the same way for consistency. A round-trip test per type should confirm that encode followed by decode reproduces the list and that a missing field still leaves the mask at 0.